In the chat history screen, once a load returns a short page, pull-down to fetch older messages stays off for good, even after the history is reloaded from page 1. A reload should restore pull-down, so users can page back through older messages again after a fresh load.

Right now reloadHistory clears chatAdapter, resets pageIndex to 1 and calls loadHistory, but it never touches refreshLayout. prependMessages turns pull-down off whenever a page is null or smaller than PAGE_SIZE (100). Its own comment admits that nothing turns it back on. So a reload after a short page can bring back a full page of 100 messages, and the user still cannot pull down for older ones. The fix is for reloadHistory to call refreshLayout.setEnableRefresh(true) before loadHistory runs. That way the first page's size decides the pull-down state again. I am not adding a second switch inside prependMessages for full pages, because a full page there already moves pageIndex on. The reset belongs at the point where the state is reset.

If the reloaded first page is still short, prependMessages probably disables pull-down again, which is correct. Both doc comments need updating to match. A test should load a short page, call reloadHistory, return a page of 100, and check that pull-down is enabled again.